Tapping the tile in the space screen that opens the companion campus app crashes with a null pointer when that app's launch intent cannot be obtained, for instance if it is not installed or has no launcher entry. The tap should not crash the app.

In the branch that opens the other app, `intent` is assigned earlier, probably from something like the package manager's launch-intent lookup, and then `setFlags` is called on it at once. That lookup can return null, and then `setFlags` throws and takes down the fragment. The else branch builds its own `Intent` from the campus web address, so only the app branch can be null.

The smallest fix is to call `setFlags` only when `intent` is non-null. I could instead fall back to the browser path when the app intent is null. That would be nicer, but it changes the branch structure, so I'm keeping this fix narrow. I still need to check the code after the branch that calls `startActivity`. If it doesn't already skip a null `intent`, it has to, or the crash just moves there. A test should stub a null launch intent and check that the tap does not crash.